The compatibility entry screen (the `Mc` activity) is hard to maintain. Its base class, fields and calls go through types with unclear one- and two-letter names. Examples are `h_2`, `e_2`, `ld`, `a_2`, and request objects built from `m_2` and `d_2`. The dialog is configured by setting fields such as `params.e` and `params.l`. Nobody can tell from reading the screen what it does with edge-to-edge layout, ads or dialogs. The screen should be written against the standard AndroidX, Material and Mobile Ads APIs, as the sibling screens are, and its behaviour should stay the same.

Today `Mc` extends `h_2`. It holds its dialog as `e_2`, its rewarded ad as `ld`, its interstitial as `a_2`, and a `DatabaseHelper` in a field called `database`. In `onCreate` it calls `o_2.a(this)`, builds a `c_2(17)` and attaches it to `R.id.main` through `E_2.u`. It reads `Q_2.a` into an unused `WeakHashMap` and calls `MobileAds.a` with an `InitListener(1)`. Every ad request is built as `new d_2(new m_2(18))`. I can only tell what these do from how they are used. The names themselves are unclear, which is the whole problem. The other activities are moving to the same real APIs: `McDetails`, `Main` and `Ms` use `EdgeToEdge`, `ViewCompat`, `AdRequest.Builder`, `InterstitialAd`, `RewardedInterstitialAd` and the `ads.callback` classes. `Mc` should read the same way.

The mapping follows from how each piece is used. `h_2` becomes `AppCompatActivity`, and `o_2.a(this)` becomes `EdgeToEdge.enable(this)`. The `c_2(17)` inset listener is probably the usual system-bar padding. I will write it inline as a `ViewCompat.setOnApplyWindowInsetsListener` lambda that pads the view by `WindowInsetsCompat.Type.systemBars()` and returns the insets, matching what `McDetails` does for `details_main`. This also drops the dead `WeakHashMap` local. `MobileAds.a` becomes `MobileAds.initialize`. `adView.a(rq)` becomes `adView.loadAd` with `AdRequest.Builder().build()`. `ld.b` becomes `RewardedInterstitialAd.load`. `a_2.a` and `a_2.c` become `InterstitialAd.load` and `show`. The `database` field becomes an `AppSetIdManager`. I will keep every field name, including `helper`, `database` and `adManager`, so that outside references to them still resolve.

I considered keeping thin wrappers around the old types, but that keeps the unclear names alive in the one place people read first. Writing the real types directly is simpler, and it is what the sibling screens already do. The callback classes move too. `callback.AdEventListener`, `callback.InitListener` and `callback.DialogOkListener` become `ads.callback.BannerAdListener`, `DeferredInit` and `DismissClickListener`, with the same integer selector arguments (1). `Main` already imports those three from `ads.callback`, so they exist. I still need to check that selector 1 in each class does what the old selector did.

The dialog needs care. The old code wrote title, message, OK text, OK listener and `params.l = false` straight into a params object. It then called `g()` twice: once with the result thrown away, and once followed by `show()`. Building the dialog twice is wasteful at best. With `MaterialAlertDialogBuilder` I set the title, message, positive button with `DismissClickListener(1)`, and `setCancelable(false)`, then call `show()` once. The non-cancelable behaviour has to survive, and so does the try/catch that rethrows as `RuntimeException`.

Some things stay exactly as they are: the `adsInitialized.getAndSet(true)` guard around the second `initialize` with `TaskDispatcher(this, 0)`, the `rewardRequested` flag set before the rewarded load, the countdown fields, and the `adManager != null` / `== null` branching in `showInterstitialAd`. `R` now has to be imported from `com.selrodor.marriagecompatibility`. The `java.util.WeakHashMap` import goes away. The handlers that write `rewardedAd` and `adManager` back, `RewardedAdLoadCallback` and `AdLoadHandler`, probably need their field types updated to match, so I will check them.

A test should pin down three things. First, `showAlertDialog` shows a single non-cancelable dialog with the given title, message and `txt_ok_btn` label. Second, `showInterstitialAd` calls `show` when an ad is held, and otherwise loads with `full_screen_id`. Third, the rewarded load happens only when `rewardedAd` is null, and it sets `rewardRequested`. The test should also check that the `TaskDispatcher` initialization runs at most once across repeated resumes, and that the root view receives system-bar padding.